The departure-airport selection screen can only swap in fragments that extend the app's own BaseFragment. Fragments built directly on AndroidX's Fragment, such as those used by the new travel-document reading flow, cannot be placed in its containers. The screen should accept any AndroidX fragment.

In CISelectDepartureAirportNewActivity, the private helper replaceFragment takes a FragmentTransaction, a container view id and a BaseFragment. It calls replace with the fragment's current tag as the transaction tag. The body uses nothing beyond what androidx.fragment.app.Fragment already provides: replace accepts any Fragment, and getTag is defined on Fragment. The BaseFragment parameter type is stricter than the code needs, and it blocks plain AndroidX fragments. The new RetrieveTravelDocumentActivity works with plain Fragment subclasses such as IntroScanFragment.

I'll widen the parameter to Fragment and add the androidx Fragment import. I'd rather do this than make the other fragments extend BaseFragment, because that would pull BaseFragment's behaviour into classes that probably don't need it. Existing callers that pass BaseFragment instances still compile, assuming BaseFragment extends the AndroidX Fragment, which is worth confirming.

One edge case remains. A fragment that has never been added has a null tag, so replace still receives a null tag for fresh instances, just as it did before. A test should check that a plain Fragment and a BaseFragment both land in the given container.